The news feed test only checks the details screen for an item that carries inline content. Items without inline content should open their publisher page in the details web view. That path needs test coverage so it does not silently break.

The existing test in FeedTest opens a news item, checks the details view, and asserts the VIEW_ITEM analytics event with item id 0000101 and app_module "news". It never exercises an item whose body is not bundled. For such an item the details screen is probably meant to load the article's online URL in the WebView instead of rendering inline HTML. Nothing currently guards that behaviour.

I extend the same test instead of writing a new one, because the activity, navigation and fixture data are already set up there. The new part pops the back stack via the nav host's NavController and waits until the list shows three rows again. Then it clicks the third row and waits until the shown feed id is 103. Finally it asserts, through Robolectric's shadow of the R.id.webview WebView, that lastLoadedUrl is the fixture's publisher article URL. Asserting on lastLoadedUrl pins down that the online page, not inline content, is loaded. The fixture for item 103 probably needs a check to confirm it has no inline content and carries that URL.